The TV artist screen no longer builds against the current shared UI components and navigation argument class. Their parameters have been renamed to a consistent vocabulary (for example `data`, `items`, `onItemClicked`, `contentId`), and the status `when` in this screen now needs to handle every case. I want the screen updated to the current names so the project compiles again, with the same visible behaviour, analytics and focus handling as today. The comments that name the old parameters should match the new ones so they don't mislead the next reader.

The screen still calls the big artist header, the playlist carousel and the movie grid with their old argument names. The header gets `artist`, `isFavorite`, `isScrollOff`, `onScrolled`, `isFavEnabled`, `firstFocus`, `albumFocus`, the misspelled `onSeeMoreClickedd`, `onScrolledState`, `onTopCarousel` and `onBack`. Both carousels get `channels`, `onContentClick`, `onTopCarousel`, `onFirstItem` and `onBottomCarouselFirstItem`. The grid also takes `orientation`, `listingType`, `spaceSize`, `counter`, `gridVertical` and `onLastItem`. `NavArgContent` is built with `id`, `channelIds` and `playListId`. None of these match the current component signatures, so the file fails to compile. The category, mobile artist and playlist screens are being moved to the same names for the same reason.

I'm fixing this at the call sites. I won't add overloads or deprecated aliases inside the components. Aliases would keep two names alive for every parameter, and the other screens are already switching over. The mapping is one to one and I can read it from the components:
- header: `data`, `isFollowed`, `isSeeMoreExpanded`, `needToRestoreFocus`, `isFirstBigArtistFocused`, `playButtonFocusRequester`, `seeMoreButtonFocusRequester`, `onSeeMoreClicked`, `onFocusRestored`, `onFocusedFirstBigArtist`, `onFocusMenu`
- carousels: `items`, `onItemClicked`, `onUpMoveFocus`, `onStartFocusRequestRight`, `onFocusStateChange`, `onMoveFocus`
- grid: `direction`, `type`, `rowSize`, `cells`
- `NavArgContent`: `contentId`, `similarContentCard`, `playlistId`

The lambda bodies stay exactly as they are. The analytics calls, `model.toggleWishList`, the `isPlaylist` assignment with `model.onSeeMoreClicked(false)`, and the play button focus request when the carousel reports 0 are all unchanged.

Two places are more than a rename. First, the status `when` near the top only handles some cases. It probably has to be exhaustive now, perhaps because the state type gained a variant, so I'll add an empty `else` branch. That leaves the current loading and error flags alone for any new case. Second, the grid passes `spaceSize = 4.dp`, and the component apparently no longer has that parameter. I'll drop it. I still need to check what spacing the grid uses by default, because if it isn't 4.dp the gaps between movie tiles will shift a little.

A few comments mention parameter names directly. The Down-key note says `isPlaylist` is set through `onFirstItem`, and the movies note says the reversed list goes to the player as `channelIds`. I'll rewrite both with the new names, `onFocusStateChange` and `similarContentCard`, or they'll point at things that no longer exist. The mobile screen's comment is getting the same treatment.

The logic around these calls should come through untouched. The Down key still only switches to the grid when `isPlaylist` is true. Movies are still reversed and shown only when the list is non-empty, in a fixed 3-column grid. The whole reversed list still goes to the player along with the first channel item's `playlistId`, or null when there is no channel item. Up from the grid still sets `isOtherContent` and `isGridListing`. The start-of-row callbacks still call `onBack()`. The `onFocusMenu` callback still calls `onMenuFocus()`. The header's `isFirstBigArtistFocused` keeps receiving `isFavEnabled`, exactly as `isFavEnabled` did before. I should check that the renamed parameter still means the same thing inside the component.

For checking, a successful compile is the first bar. Beyond that, I'd want a test or manual pass to confirm a few things. Clicking a grid tile should put a `NavArgContent` under "PLAYER_CONTENT_ID" carrying `contentId`, the reversed movie list and the playlist id. Moving Up from the playlist carousel when it reports 0 should focus the play button. Pressing Down should reach the grid only after the playlist carousel has reported focus through `onFocusStateChange`. The grid should still lay out 3 columns.